The strobe test and the settings test each spell out the same raw key-event call to move a SeekBar one step right. One of them keeps it as a private helper, which the other cannot reuse. Both tests should share one "step the bar right" action, so the intent reads clearly and is written in a single place.

In StrobeTorchTest, the frequency-bar check calls bar.onKeyDown with a KEYCODE_DPAD_RIGHT ACTION_DOWN KeyEvent three times and then expects StrobeSettings.getSpeed to be 3. SettingsTest already wraps that exact call in a private SeekBar.stepRight extension documented as one step right, the way a user moves the bar with the keys. Because it is private, the strobe test had to repeat the KeyEvent boilerplate. I don't want to copy it a second time. I'll move the extension into the shared test helper file next to launchMain and openTab and make it public there. That file then needs the KeyEvent and SeekBar imports.

Next, I'll delete the private copy and its KeyEvent import from SettingsTest, call bar.stepRight() inside repeat(3) here, and drop this file's KeyEvent import. Behaviour is the same key event, so the assertion of 3 should hold unchanged. While I'm in the widget test, I'll also fold its repeated buildIntentService/handleIntent line into one private helper.